The top-level suspend helpers that work on an SppInteractor, starting with loadCategoriesCoroutine, name that argument `thiz`. The name is unclear to readers and hides what the argument is. Each helper should name it for its role, and the helpers should behave exactly as they do now.

loadCategoriesCoroutine takes a refresh flag and an SppInteractor called `thiz`. It reads localGateway from it and casts it to SppInMemoryGateway. When refresh is set it clears local.categories. If the cache is empty, it casts remoteGateway to SppRepositoryImpl, fetches the categories, caches only those with `show` set, and returns the full unfiltered list. The only problem is the name `thiz`. It does not say what the value is. The name `interactor` says it directly, and it matches the parameter type. I am only renaming, so the cast, the rule that an empty cache means not loaded, and the filtering all stay as they are.

The same `thiz` parameter appears in the sibling helpers: loadFavouriteCoroutine, popFavouriteCoroutine, getOrLoadServiceCoroutine, loadBeforeCoroutine, processCoroutine and refreshServicesCoroutine. I rename it in all of them so they stay consistent. Callers probably pass the argument by position, but any named-argument call sites using `thiz` still need a look. Because behaviour does not change, the existing tests should keep passing. A test that calls loadCategoriesCoroutine with refresh on and off should confirm the caching still works.